Across the phone app, the handlers for business REST results decide success by comparing the message code to a bare literal 1. This appears in GrowUpFragment's two handlers and in many other screens. The meaning is unclear to readers, and a checked code could drift from what the REST layer sends. Success checks should use the REST layer's shared named code.

In GrowUpFragment, two handleBusiness callbacks test msg.what == 1. The first is the growup-videos list load: it always stops the pull-to-refresh first, and only on a match does it read a List<GrowupVideosInfo> from msg.obj. The second stores a String from msg.obj into mVideoInfosList. The literal 1 duplicates, with no name, a result code the business REST layer already defines. I'll switch to HandleMessageCode.HMC_SUCCESS from com.lorreno.x.robot.lc.bussinessrestapi.common. I prefer that to a local constant per class, because the same check is repeated across LoadFailActivity, SeeGrowUpActivity, the photo and video fragments, the upload screens and others. They should all follow one definition.

The change is only meant to rename, so I still need to confirm that HMC_SUCCESS really equals 1. Behaviour must stay the same: the refresh completes on every reply, and a non-success code still leaves the list and fail view alone. A test should feed the handlers a success-coded message and a different code, and check that only the first updates the lists.